The view binding classes in the databinding package, such as LayoutChatWelcomeBinding, depend on their own lookup helper and binding interface instead of the standard AndroidX ViewBinding library. The helper and interface names are inconsistent from class to class, and some are unclear. Every binding should use the AndroidX ViewBinding interface and child lookup, so the classes are uniform, work with standard tooling, and behave as ordinary Android view bindings.

LayoutChatWelcomeBinding imports views.ViewLookup and binding.ViewBinding. In bind it calls ViewLookup.findChildViewById for message_tv_chat_welcome, questions_ll_chat_welcome and title_tv_chat_welcome, in that order, and breaks out of the missingId block on the first null. The cause is that the project's binding classes were built against these custom types, and they are not uniform. Sibling classes implement RootBinding and call ViewLookup.findChildById, and one uses c_2.l with the interface a_2. The library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am switching to those rather than renaming or unifying the custom helpers.

In this file only the imports and the three lookup calls change. The class keeps the name ViewBinding through the new import, and the lookup order and break-on-null logic stay as they are. That means the comment about the message ID being reported first still holds. A test should bind the layout and check that all three fields are set. It should also remove IDs one at a time and confirm the reported ID keeps the message-then-title order. I still need to confirm the project depends on the AndroidX viewbinding artifact, and to check the remaining binding classes and any callers of the old helpers.